The new splash screen and the kitchen-pal login screen have view models that expect their repository to be filled in by the application component, but the component has no entry point for either of them. Right now, calling inject on these view models does not compile, and their repository fields would stay unset at runtime. The splash view model needs the local repository, which checks whether a session is logged in and handles the key store. The login view model needs the feed repository. Both screens should be wired through the application component the same way the other view models are.

Today the application component implementation has injection helpers and inject overrides for the existing view models, such as ShoppingViewModel and CreateRecipeViewModel, and for MyFirebaseMessagingService. The comment on these helpers says each one fills the fields of an instance that already exists and never creates a view model. Nothing handles SplashViewModel or LoginKitchenPalViewModel. The ApplicationComponent interface is gaining `inject(vm: LoginKitchenPalViewModel)` and `inject(vm: SplashViewModel)`, so this implementation has to provide both overrides. Each view model also has a members injector with a static `injectRepository` that sets its `repository` field.

The login side is simple. LoginKitchenPalViewModel_MembersInjector takes a FeedRepository, and the component already exposes `provideFeedRepository()`. The helper only needs to pass that into `injectRepository`.

The splash side needs a LocalRespository, and nothing in the component builds one yet. The factory for it, DomainModule_ProvideLocalRepositoryFactory.provideLocalRepository, takes the DomainModule instance plus a SessionLoggedInUseCase and a UserCaseKeyStore. So the module has to be available after construction. At the moment the constructor keeps only apiModule as a field and hands the other modules to `initialize`. I will store domainModuleParam in a new `domainModule` field next to apiModule, in the same way. I could instead build a cached provider inside `initialize`, as the existing DAO providers are. But the local repository binding has no scope, so a plain method that builds a fresh instance on each call matches how the unscoped HTTP and Retrofit methods already behave.

Next I walk down the graph. Both use cases are built from the shared executor (`provideExecutorProvider.get()`) and a LocalDataManager. LocalDataManager is built from `sharedPreferenceUtils()` and the application context from `provideContext$app_releaseProvider`. I will add one small private method per type: localDataManager, sessionLoggedInUseCase, userCaseKeyStore and localRespository. Because nothing here is scoped, each use case gets its own LocalDataManager. That is probably fine if the manager only wraps shared preferences and context, but it is worth checking that it keeps no state in memory that the two use cases would need to share. The odd spelling of LocalRespository and UserCaseKeyStore has to be kept exactly as those types are declared, or the code will not compile.

Around this, new imports are needed for the four repository types, the factory, and the two view models with their injectors. The activity component is changing too, for SplashActivity, LoginKitchenPalActivity and BottomSheetScanOutResultFragment. That work is separate from the view models, but it has to land together so the screens can start. Each view model presumably calls the application component's inject from its own setup code, and that still needs a look.

A test should build the component and pass a fresh SplashViewModel to inject. It should then check that `repository` is not null and is a LocalRespository. It should do the same for LoginKitchenPalViewModel, checking that its repository is a FeedRepository. It is also worth checking that two separate splash injections each get their own LocalRespository instance, since the binding is unscoped. Finally, the test should confirm that the earlier view model injections still get the same dependencies they did before.